On the home page, the web content's "share" action does nothing. When a page calls shareUrl on the Android bridge with a link, a title and a description, no share sheet appears. Users should get the same share board as elsewhere in the app, offering QQ, QZone, WeChat and WeChat Moments. The shared link should point at the user's actual server and organisational unit, not the placeholder text.

In PublicFragment the object registered through addJavascriptInterface has a shareUrl(url, title, description) method whose body is empty, so pages shown in the fragment's WebView can ask to share and nothing happens. Pages pass URLs that contain the placeholders "app.server_address" and "app.ou". Those have to be filled in before sharing. I'll resolve them from AppVar, reached through mContext.getApplicationContext(). When getServer() is empty the host is LinkInfo.Host alone. Otherwise it is LinkInfo.Host plus "/" plus the server. "app.ou" becomes getOu(). That matches how the rest of the app builds these links. The companion test expects a page URL to end in the host plus /gxdj/combestwptrain/….

For the share itself I'll use the Umeng social API the app probably already uses for sharing elsewhere. I build a UMWeb from the resolved URL, set the title and description, and use the app_logo drawable, decoded with BitmapFactory, as the thumbnail. Then I open a ShareAction on getActivity() with the display list limited to QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. Reusing Umeng keeps the board consistent with other share entry points, which a hand-built chooser intent would not.

The test should call shareUrl on HomeActivity's bridge and check four items on the board. It should also check that the first item launches com.tencent.mobileqq with the substituted URL. A separate check on another screen's bridge confirms that cancelling a share board shows no toast.